When the bottom tabs are rebuilt, for example when the Seconds tab is added later, the tab the user had open is no longer selected. The rebuild also fires spurious tab-selection handling. After a rebuild, the same tab should stay selected and no stray navigation should happen.

Right now buildTabs clears the TabLayout with removeAllTabs and builds Chats, Contacts if enabled, Seconds if requested, ContentCards unless disabled, and Settings again. The tab listener is created only when tabListener is null, so on a second run the old listener is still attached while tabs are torn down and re-added. That probably fires onTabSelected for whichever tab the layout picks by default. previousTab is captured at the start but never used to restore the selection. navTabPositions is also never cleared, so stale indices from the earlier layout can linger, since the indices shift with the tabs present.

My plan is to detach the existing listener before removing the tabs and clear navTabPositions. After the tabs are rebuilt, I select the tab at navTabPositions[previousTab], then reattach the listener. Selecting while the listener is detached keeps the restore from running navigation side effects. The first-time creation path stays as it is. One edge case: if previousTab is absent from the new layout, nothing is selected explicitly. A test should rebuild with Seconds added while, say, Settings is selected, and check that Settings stays selected and the listener fires no extra callback.